The kind-1 adapter test only checks that invoking the observer bridge by hand sets the valid flag. It never shows that a real content change reaches the adapter. It should prove three things. An auto-requery adapter refreshes when its cursor's notification URI changes or when the cursor reports a self-change. A non-auto adapter does not refresh. An adapter holding a closed cursor does not refresh.

Right now `kind1RequeriesOnlyLiveCursorWhenAuto` builds an `n1_2` around a `MatrixCursor` that may already be closed. It clears `dataValid`, then calls `fire(ObserverBridge(this), true)` directly. That tests the bridge's callback logic on its own. It skips whether the adapter registers an observer on its cursor at all. It also skips whether a resolver notification or the cursor's own `onChange` actually reaches the requery path. A broken registration would still pass.

I'll drive everything through real notifications instead. I'll use a small `MatrixCursor` subclass that exposes `onChange(true)`, give it a notification URI on the resolver (probably the test's existing `r` and `uri`), call `notifyChange`, and idle the main looper so the delivery happens. Expected results: auto gives valid, non-auto stays invalid. For the closed case I swap in a closed cursor through the `cursor` setter after construction, which also exercises replacement. Notifying the old URI must then leave the adapter invalid, whether because the adapter dropped its observer from the old cursor or because it skips closed cursors. The production side probably needs a look to make sure a cursor swap moves the observer. Finally, a cursor with no notification URI that calls its own `onChange` must still mark the auto adapter valid.